Restart lambdas such as BasicTextFieldContent replay a composable by casting their incoming argument straight to Composer. If the runtime passes an object that is not already a Composer, that replay fails with a ClassCastException instead of recomposing. Every restart and content lambda should accept whatever composer object it is handed and replay the call normally.

Both invoke branches in BasicTextFieldContent cast obj to Composer before calling BasicTextFieldKt.BasicTextField with the captured fields and the updated changed masks. That hard cast and the Integer cast of obj2 are the only things that can break here, because everything else is read from fields. The same cast appears in TabRowComposable, BasicTextContent, TextContent, GlassDialogComposable, SearchBarLambda, ContextMenuLambda, ScreenContentLambda and probably in other lambdas too. So I want one shared way to turn an arbitrary object into a Composer, ComposerAdapter.of, and not a separate instanceof-and-wrap check in each class. I change only that one expression in each branch. The masks still go through updateChanged, with bit 0 set on the first mask only, and defaults is still passed as stored.

Some of these files also need kotlin.Unit and Function1 imported so they compile in their package. I still need to check how the adapter treats null and an object that is already a Composer. A test should run invoke with a real Composer and with a foreign composer object, and check that BasicTextField is called in both cases with the same masks.